InfoInputView reads its XML attributes by hard-coded positions in the styleable array, such as 6 for the type text and 0 for the hint. If the attribute declarations are reordered or extended, attributes silently map to the wrong fields. Attribute reading should stay correct whatever order the attributes are declared in.

Right now initView calls obtainStyledAttributes with R.styleable.InfoInputView and then pulls values with literal positions. getResourceId(6) becomes typeTextRes, getResourceId(3) becomes rightIconRes, getInt(5) becomes mode, getInt(1) becomes inputType, getInt(4) becomes maxLength, getInt(2) becomes gravityMode, and getString(0) becomes hint. Those numbers only hold while the generated index order matches. Nothing fails at build time if it drifts, so a view could quietly end up with the wrong mode or hint. The fix is to use the generated constants R.styleable.InfoInputView_typeText, _rightIcon, _mode, _inputType, _maxLength, _inputGravity and _hint. The compiler then keeps the indices in sync and the code reads clearly.

The defaults must stay exactly as they are: 0, 0, 0, 1, -1 and 0, with a null-able hint. The same should happen in EditLoginView, which has the identical pattern. There I also rewrite the comment so it talks about editName instead of "index 5". A test should inflate each view from XML with every attribute set and check that each field receives the intended value. It should also check that the defaults apply when the attributes are absent.